The vector group code refers to graphics types through opaque aliases such as j1_2, k4_2, u1_2 and w4_2. Because of this, nobody can tell at a glance that the tint logic deals with brushes, paths and colors. Reviewing or changing the single-color tint detection is harder than it needs to be. The file should refer to the real Compose graphics types (Brush, Path, Color, SolidColor), consistent with other files that are moving to real names. The behavior must not change.

VectorGroup keeps a clip path cache typed as k4_2 and a tint stored as a Long that starts at u1_2.b.g(), which the comments describe as "unspecified". checkBrush takes a j1_2 brush, and if it is a w4_2 it forwards brush.b() to checkColor; any other non-null brush makes the group untintable. checkColor and invalidateTint compare against or reset to that same u1_2.b.g() value. The logic itself is fine; the problem is only that the types are unreadable.

The fix is to import androidx.compose.ui.graphics.Brush, Path, Color and SolidColor and use them in place of the opaque aliases. The member accessors stay as they are: Color.b.g(), brush.b(). Renaming those accessors would be a much larger change, and the sibling files probably do the same thing, for example Color.b.h() and FontWeight.b.f(). I leave d4_2, w0_2 and the o1 imports alone, because I haven't mapped them with confidence, and a wrong guess is worse than an opaque name.

The edge cases are the ones the tint comments already spell out: a null brush leaves the tint unchanged, unspecified colors neither set nor break it, the first specified color becomes the tint, a matching color keeps it, and a mismatch makes the group untintable. The swap has to keep the `is SolidColor` check equivalent to the old `is w4_2` check, so I still need to confirm those are the same class. The other files that referenced u1_2 or the other aliases need the same treatment for consistency. A test should build groups with no brush, one solid color, two matching solid colors, two different colors, and a non-solid brush, then check tint and tintability against the documented rules.